The click listeners hand every deferred UI step to one catch-all runnable selected by a numeric id. It mixes view updates with unrelated work such as toasts, so it is hard to tell what a call site schedules. Each call site should clearly say what kind of step it runs.

Today this listener passes `this` plus an id (27 or 28) to `app.actions7.UiActionRunnable`. One call posts it to the main looper 199 ms after the animation starts. The other hands it to `activity.runOnUiThread`, which runs it at once because the click is already on the UI thread. Both of these are view updates. The catch-all runnable probably switches on the id, and it is shared with toast tasks elsewhere, such as id 0 in `ActivityClickListener`. That mix is what makes its purpose unclear. I am pointing these two sites at a runnable dedicated to view updates. Toasts go to their own runnable, so the split follows the kind of work rather than the caller.

The ids, the `this` argument, the 199 ms delay, the handler on `Looper.getMainLooper()` and the `runOnUiThread` path all stay exactly as they are, so ordering and timing do not move. The other click listeners that use the old runnable need the same treatment. I still need to check that the new runnable handles ids 27 and 28 the way the old one did. A test should pin down that id 27 fires after 199 ms on the main thread, and that id 28 completes before `onClick` returns.